On dialogs built on the common dialog layout, the close icon users see should be the one the dialog code listens to. Tapping the close where it shows must dismiss the dialog and open nothing. Otherwise users can be left with a dialog they cannot close.

Right now the binding class treats `iv_close` as a plain id-only view. It registers it in `sViewsWithIds` at slot 13, and the constructor passes `bindings[13]` as the close view. The layout probably now gives the close icon a binding expression or tag, so the generated mapping places it among the tagged views at index 8. While the binding still looks for it at slot 13, the close field can end up pointing at a different view than the one users see, or at nothing. I will drop the slot-13 entry for `iv_close` and pass `bindings[8]` to the parent constructor, keeping it typed as `android.view.View`. I am not renumbering the other id-only views (14, 15, 16 and so on), because they have not moved.

I still need to check that nothing else claims index 8 in `mapBindings`. I also need to check that the array size, the dirty flags and `executeBindings` treat the close view as bound. A test should tap the close at its on-screen position through the dialog's decor view. It should then assert that the dialog is no longer added and that no activity was started. It should also show the dialog again and confirm that its main button still opens the intended page.